The cookie test proves that getCookie returns the right value in Java, but not that JavaScript ever receives it. If getCookie loses its blocking synchronous React Native marking, JS callers silently get nothing back. The test should catch that regression.

The cookiesAreReadBackAndRemoved test calls module.setCookie, getCookie, the removal methods and removeAllCookie directly on UtilsModule. It checks the values Java returns. React Native passes a method's return value to JavaScript only when its @ReactMethod annotation is blocking synchronous. So the test passes even if the annotation is missing or set wrong, and that is the case JS actually depends on. I still need to confirm in UtilsModule that getCookie(String) is annotated that way now, and fix it there if not.

I would rather check the annotation by reflection than spin up a React bridge in Robolectric. The test looks up UtilsModule.class.getMethod("getCookie", String.class), reads its ReactMethod annotation, and asserts isBlockingSynchronousMethod(). That needs a ReactMethod import. The test method must also declare throws Exception, because getMethod throws NoSuchMethodException. If the annotation is absent, getAnnotation returns null and the test fails with an exception, which is also an acceptable failure.